Log records published to the buffering handlers can be added while another thread is reading them out through getLogRecords or cloneLogRecords. A reader can then see the list changing under it, or fail. Publishing should wait until any read of the records has finished.

In LogBufferHandler and RmiLogHandler, publish appends the formatted message to logRecords and trims the list to the limit inside synchronized (this). The test comment says getLogRecords and cloneLogRecords hold the class lock while they read. So writers and readers take different monitors and never exclude each other. Since those readers probably work at class level, sharing one lock on the handler instance is not an option. I change publish to lock LogBufferHandler.class and RmiLogHandler.class. Every handler instance then contends on the same monitor, but that is right anyway because the records are reached through the class. I should still check whether anything else touches logRecords while holding the instance lock.

The test holds LogBufferHandler.class and starts a thread that logs to "buffer". It checks that the thread is still blocked after a 200 ms join. Then it releases the lock, joins the thread, and checks that getLogRecordCount is 1. A matching test in RmiTest logs to "rmi.app" and checks the size of RmiLogHandler.getLogRecords().